The Compose UI code in the YesNoButton component calls some framework helpers through short, opaque names. The density local is read via `f1_2.e()`, and the box clip is applied via `o1.f_2.a`. A reader can't tell what these do without tracing them. The same aliases show up in other components too. These call sites should use the readable Compose API names for the density composition local and the clip modifier, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the YesNoButton composable imports `androidx.compose.ui.platform.f1_2` and reads the density with `restartComposer.consume(f1_2.e())`. It builds `boxModifier` by passing `boxPadding` and the rounded shape `m0.g_2.c(f3.h_2.h(cornerRadius))` to `o1.f_2.a`, then adds the background with the same shape. The comment above it says one radius is shared by the clip, the background and the borders. That tells me `o1.f_2.a` is the clip step. The consumed value is typed as `Density`, so `f1_2.e()` is the density local.

I'll swap the import for `CompositionLocalsKt` and call `getLocalDensity()`. I'll replace `o1.f_2.a` with `androidx.compose.ui.draw.ClipKt.clip`, keeping the same arguments in the same order. I'm not renaming the other short names on these lines (`f_2.k`, `c_2.c`, `m0.g_2.c`, `f3.h_2.h`). Their meaning is less certain from this file, and guessing wrong could change behaviour. The other components get the same clip, density and context substitutions, so the names stay consistent across files.

The risk is a mismatch: the readable names must resolve to the same functions with the same signatures. Otherwise compilation fails, or worse, a different overload gets picked. I still need to check that `f1_2` has no other uses in this file before I drop the import. A build should confirm the replacements compile. A screenshot or UI test of the yes/no box should show the same rounded clipping at radius 6 and the same density-based sizing as before.